Debug logging is gated by a `DebugConfig` flag, but call sites import `DebugConfig` from several different packages (`config`, `z0`, `logging`) and read it as `isDebug`. The project should use one shared `debug.DebugConfig` with a single flag that every screen, adapter and view model reads the same way. Then the debug-only logs turn on and off together and the build no longer depends on scattered config classes.

In this view model, the BLE notify callback and the write callback each wrap a `Log.d` call in `if (DebugConfig.isDebug)`. That covers `onCharacteristicChanged`, `onNotifySuccess`, `onNotifyFailure`, `onWriteFailure` and `onWriteSuccess`. The characteristic log also serialises the payload with `toJson2()`, so the check keeps that work out of release builds. Elsewhere the same pattern depends on `DebugConfig` imported from `config`, `z0` or `logging`, depending on the file. I want all of them to point at one `debug.DebugConfig` and read its `debug` property. I'd rather not keep `isDebug` as an alias next to it, because two names for one switch drift apart again over time.

Here the change is only the property read at each guarded log. I still need to check which `DebugConfig` this file imports and move it to the `debug` package if it differs. Every other call site needs the same treatment, including inline forms like `if (DebugConfig.isDebug) Log.d(...)`, and a project-wide search should confirm that no reference to `isDebug` or the old packages remains. Behaviour should not change: logs appear only when the flag is on, and the deviceType 101 branch and the empty-data check are untouched. To test it, I'd confirm the project compiles. Then I'd check that with the flag off none of these callbacks log, and with it on each one logs exactly once.